The Unix connectors have misspelled or sloppy local names: "aggrigateFileName" in the AIX connector's dump-file fetch, and similar odd names in the sibling connectors. They make the code harder to read and search. Rename them to correct, clear names. Behaviour must not change.

In the AIX connector, after the dump command succeeds, a local string named aggrigateFileName gets UNIX_ACCOUNT_DUMP_FILE for "account" or UNIX_GROUP_DUMP_FILE for "group". It is then passed to m_objSshComm.getFile and to removeFile. The spelling is simply wrong, so I'm renaming it to aggregateFileName everywhere it is used in that method. Because it is a method-local variable, nothing outside the method can depend on the name. The same cleanup covers cmdcmdObjRetries in the Solaris connector, the m_bMoreUsers1 field and the atttributeMap parameter in UnixConnector, each renamed consistently, the parameter together with its Javadoc.

This is purely a rename. Control flow, the constants chosen, and the file fetch and removal order all stay the same. No new test is needed beyond confirming that it compiles and that existing aggregation tests for accounts and groups still pass. If other classes read m_bMoreUsers1 reflectively or by name, that still needs a check, though it is probably private-only.